The pop and break sounds in this screen and the other activities play at the wrong loudness. They get quieter as the current volume rises and break at maximum volume. Sound effects should get louder with the volume level, topping out at full gain. Each tap's player should also be freed after it finishes, so repeated taps don't pile up players.

Right now PlayPopSound computes the gain as ln(maxVolume − currVolume) / ln(maxVolume). That curve runs backwards. At currVolume 0 it gives 1.0, full loudness, and it falls toward 0 as currVolume nears maxVolume. When currVolume equals maxVolume it takes ln 0, so setVolume gets a non-finite value. If maxVolume were 1, the denominator would also be zero. I want the curve flipped and kept logarithmic: 1 − ln(maxVolume + 1 − currVolume) / ln(maxVolume + 1). The +1 shift keeps both logs finite and the denominator positive. The result is 0 at currVolume 0 and exactly 1 at maxVolume, which ln 1 = 0 guarantees. Simply inverting the old ratio would keep the ln 0 problem. The comment examples need new numbers too. For 40 out of 50 the gain is about 0.39, not 0.59.

Separately, every call makes a new MediaPlayer and never releases it. Rapid tapping probably leaks players until creation starts failing. Releasing the player in a completion listener fixes that without restructuring anything. The same formula and release change belong in every copied PlayPopSound, including BallonsActivity, and PlayFlipSound needs the release too. A test should check the gain at 0, at a midpoint and at maxVolume, and that it always lies in [0, 1]. It should also check that the player is released once playback completes.